Changes made on the settings tab, such as switching units or picking a colour theme, do not stick: once the screen pauses, for example when another screen opens, they are reverted. The same happens to the gender and unit choices made during onboarding, which are lost when it finishes. Those choices should persist. The settings list should also gain a row that opens the app's blog.

Right now `reload()` in the settings fragment reads the stored user from `LocalUserStore` and hands it only to the adapter. `MeasurementsFragment.save` writes to the store and updates the adapter, but does nothing else. The hosting `PremiumActivity` probably keeps its own `LocalUser` and writes it back on every pause, and at the end of onboarding. Its copy is stale, so it overwrites whatever the fragments just stored. I could stop the host from saving on pause, but it probably needs that save for its own state, and onboarding relies on it at the end. So I keep that save and have both fragments push the user they stored into the host: through `setLocalUser` in the settings fragment and through `localUser` in `MeasurementsFragment`. After that, the host's save writes back the same values. I also add the blog row, at id 18 between rate and contact, using `BrowserLauncher` like the other links.

In the settings test, I turn metric off and pick the green theme. Then I call `callActivityOnPause` on the activity and assert that the store still has metric false and theme 2. After that I resume, so the rest of the test runs as before. I also check that clicking the blog row starts an activity whose data is the blog's URI. The onboarding test runs in the `en-rGB` locale so that units start on metric. It then picks female and imperial, and asserts that the finished, stored user keeps both choices and is marked as finished with onboarding.